The reward details screen builds one row per reward instruction from the reward instruction layout, but the code treats each row as a binding type whose name has nothing to do with that layout. That makes the expand and collapse logic hard to follow and ties the screen to a class that does not obviously belong to it. I want the screen to work with the binding that belongs to the reward instruction layout, so the inflated type matches the layout. Rows should still show their title and subtitle, and the expand and collapse toggle should behave exactly as it does today.

Right now the activity inflates LayoutRes.layout_reward_instruction through DataBindingUtil.inflate and casts the result to ConstraintTextBinding3. It then sets subtitleText to the entry key and titleText to the entry value. The same type is used in three more places: createToggleListener, setToggleState, and the loop that collapses the other rows. That loop walks rootLayout's children, treats each one as a ViewGroup, and gets its binding with DataBindingUtil.getBinding. If that binding's icon carries the "expand" tag, the loop resets it to ic_arrow_down with the "collapse" tag. The state lives in the tags on icon and container, which are always set together.

The cause is a naming mismatch. The layout being inflated is the reward instruction layout, but the code names a binding type that does not reflect it. If the type the inflater really produces for this layout differs from the cast, the cast could fail at runtime. Even if it does not fail, it reads as if the wrong layout were in play. The fix is to use the binding named for the reward instruction layout everywhere this screen touches a row. One option is to keep the old name and add a comment, but that leaves the confusion in place. Another is to fall back to plain ViewDataBinding and look views up by id, but that loses the typed fields the toggle code relies on. Swapping the type keeps every field access the same.

The collapse loop needs care. getBinding's generic return is inferred from the assignment, so a child whose binding is some other class could fail the implicit cast. Children with no binding return null and are skipped. Neither behaviour changes here, because I only change the type name. I also update the import and the loop's comment so they name the new type. The new binding class must expose subtitleText, titleText, icon and container with the same view types. That depends on the class being generated or added for this layout, and I still need to check it. Other uses of ConstraintTextBinding3 in the project probably need a look too.

A test should pin down three things. Inflating one instruction row must give the expected binding type, with its title and subtitle filled from the entry's value and key. Tapping either the icon or the container must flip both tags and the drawable together. Expanding one row must collapse any row that is already expanded, while the row being tapped is left alone when it is already in the "expand" state.